In the AI character creation screen there are three problems. When the user clears or replaces their picture, the old background and head images stay around, so stale images can still be shown or submitted. When the screen is set up again without some intent extras, the image URL, sex, description and painting style values it already held are lost. And a failed creation request shows the server's error message in a success-style toast. The screen should drop the stale images, keep existing values when no new ones are passed in, and show failure messages as a plain toast.

In the branch that resets the picture, the code sets avatarOutputFile to null and isToCropImageSuccess to false, then calls setImageLoad and setSexView. It never clears bgImage or headImage, so whatever was derived from the earlier picture probably survives into the next load or submit. I'll null both there, next to the cropped-file reset, so every derived image starts clean. In setImageData, four getString calls overwrite imageUrl, sexImage, imageDescription and paintingStyle. When an extra is missing that becomes null, even if the activity already had a value. Falling back with ?: to the current field keeps the value unless an intent actually supplies a new one. I'm not touching the imageFile handling, because it is already guarded by a null-or-empty check. I still need to look at where setImageData is called from.

In the create callback, the else branch, which is not the success path, uses toastSuccess(result.message). That gives an error the success styling, so I'll switch it to plain toast. Tests should check three things. After a reset, bgImage and headImage are null. A missing extra leaves the earlier field value as it was. A failed result gets the neutral toast.